The app's shared state is reached under several different field names. The reading-config list appears as webReadings, webReadingCache, cachedWebReadings and webReadingList, and the default user agent under more than one name. Callers should all use one name per value, so every caller reads and writes the same list.

In this callback, VideoDetailFindCallback takes the in-memory reading list from BrowserApp.webReadings when it is non-null and non-empty. Otherwise it falls back to BrowserDataStore.findAllWebReading(). Other callers reach the same idea through webReadingCache, cachedWebReadings or webReadingList. BrowserDataStore and DialogReading keep the cache in sync by clearing and refilling webReadingList, or by updating entries in it. A reader on a differently named field probably never sees those updates. The shared state is being settled on single names: webReadingDataList for the list, userAgent for the default agent, staticConstant for the float-playing and reward flags. So this reference has to move to webReadingDataList.

I only rename the field and keep the null-or-empty check and the data-store fallback exactly as they are. That keeps this change a pure consolidation. Every other reference to the old names has to move at the same time, or the build breaks. A test should seed webReadingDataList, run this callback, and check that it uses the seeded entries. A second test should leave the list empty and check that it falls back to the store.